Sound on/off and button-click calls go through SoodexApp.getSecureStorage(), an accessor whose name says nothing about sound. Anyone reading the game setup screens or their tests cannot tell where the sound state lives. Sound handling should be reached under a name that says what it is.

Every caller that plays a click or flips sound goes through SoodexApp.getSecureStorage(). That covers GameSetupActivity, SetupGameFragment, GameActivity (including the ad-muting check), AdsTest and GameSetupTest. The object answers isEnabled, toggleEnabled and playButtonClick, and the test's own comment calls it SoundPlayer. So the accessor is misnamed, not the behaviour. I'm renaming the call sites to SoodexApp.getSoundPlayer() rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing. The accessor in SoodexApp probably has to change with this, and other callers outside these files still need a search.

This is a pure rename, so no logic moves. GameSetupTest's soundOn helper and the sound-toggle check should read the state through the new accessor. The test still pins down that clicking gameSetup_ivSound leaves "sp25" equal to the negation of the earlier enabled state.